The view-binding classes, ChooserBinding among them, get their view ids from a separate holder class, ResourceIds3, not from the project's generated resource ids. That holder can drift from the real layouts. When it does, findViewById either finds nothing or finds the wrong view, and the "missing view" error then names the wrong resource. Every binding's `bind` method should resolve its views against the actual R.id entries, so the ids always match the inflated layouts. Lookup order, the checks, and which view is reported as missing should stay as they are now.

Today ChooserBinding.bind walks a long nested chain of lookups. It looks up avatar_view, back_button, container_layout, badge_icon1 through badge_icon10, chooser_recycler_view, level_view1 to level_view3, name_text, vip_name_view, info_text1, info_text2, divider1 and divider2. Before each lookup it stores the id in missingId, so a failure can name the view that was absent. All of those ids are read from ResourceIds3. It is unclear what that class is or how its values are kept in line with the layouts. The only source that is known to match the inflated XML is the generated R.id.

The trouble is the indirection. findViewById only works if the integer matches the id the layout inflater assigned. Any constant that is not literally the generated value is a potential mismatch. A mismatch fails quietly as a null, which makes bind report a missing view that is really present. It could also return a different view that happens to carry that integer, and then the cast throws. The error path has the same weakness. The comment says missingId exists so a missing view can be named, and naming it through the resources only gives the right name when the integer is a real resource id.

I am replacing each ResourceIds3 reference with the matching R.id field of the same name. I am not changing anything else. I considered keeping ResourceIds3 and making its fields alias R.id. That keeps a second table that somebody has to maintain, and it leaves the ids looking like they come from somewhere special. Rewriting the bindings in a different style is out too: the nested null checks, the order of lookups and the constructor argument order all stay as they are. That keeps the change mechanical and easy to review. The comments about chooser_recycler_view versus recycler_view, and about the badge icon order matching the constructor, still hold after the swap.

The same swap has to happen in every binding that uses ResourceIds3. That includes RefreshLayoutBinding, SimpleTextBinding, RecyclerLayoutBinding2, FragmentBinding, ConstraintRecyclerBinding, TwoListBinding2, ItemAvatarBinding, ItemHeaderBinding, CardItemBinding, GridBinding and ContentRecyclerBinding, plus probably others. Some of those use ids with unclear short names such as K0, Km, g9, qu and kA. For each one I have to confirm that an R.id entry with exactly that name exists, or the build fails. I also need to check whether each binding's package resolves R without an import. Once nothing refers to ResourceIds3, I should check whether it is still used anywhere before deciding what to do with it.

One edge case is ids that are spelled alike in two places but point at different views. An example is divider used by both RefreshLayoutBinding and CardItemBinding. Since R.id is shared across layouts, that is fine: each lookup runs against its own root view. Another edge case is the bindings that cast the root itself, such as the ConstraintLayout casts in FragmentBinding and ItemHeaderBinding. Those casts do not depend on ids and behave the same as before.

For tests, I would inflate the real chooser layout and check that bind returns a binding whose fields are the views carrying the expected R.id values, including all ten badge icons in order. I would also drop a single view, for example level_view2, from a test root and check that bind fails with an error naming that resource, not some other one. Running the same pair of checks against a couple of the smaller bindings would confirm the pattern holds across the set.